The settings-dialog code in HallInfoFragment uses bare literals: a raw API level 10 and the string "android.intent.action.VIEW". Readers have to decode what these mean, and typos go unnoticed. Replace them with the platform's named constants, with no change in behavior.

When the network dialog's button is pressed, HallInfoFragment picks an intent. If Build.VERSION.SDK_INT is above 10, it opens Settings.ACTION_SETTINGS with FLAG_ACTIVITY_NEW_TASK. Otherwise it builds a ComponentName for com.android.settings.WirelessSettings and sets the action from the string "android.intent.action.VIEW". Both values already exist as framework constants. API 10 is Build.VERSION_CODES.GINGERBREAD_MR1, and the action string equals Intent.ACTION_VIEW. I am swapping them in for readability only. The comparison stays a strict greater-than against the same value, so devices on API 10 still take the WirelessSettings branch.

The same pattern appears in BaseActivity's settings dialog, so it gets the identical substitution. I'm also doing a related sweep elsewhere that replaces literal page sizes and the connectivity action string with named constants. Since both constants resolve to the old literals, the compiled values are identical. No behavioral test is needed beyond checking that the project builds and that the settings button still opens the settings screen.